Pulling down to refresh the comments screen wipes the current comment list before the reply is checked. If the request fails or returns nothing, the user ends up with an empty list instead of the comments they were already reading. On refresh, the old comments should be replaced only when new ones load successfully.

Right now CommentLoadCallback.onResult handles page 1 by calling finishRefresh and clearing activity.comments right away, before looking at the result. A null or unsuccessful reply then leaves an empty list, even though loading is reset and page stays at 1. I'll keep the spinner-stop on every page-1 reply, renamed to refreshComplete to match the other callbacks. The clear moves inside the success branch, just before addAll, guarded by page == 1, so a failed refresh keeps the old items. Later pages still only hide the footer. MessageListCallback gets the same treatment.

When the list size reaches total, the end-of-list call becomes recyclerView.clearOnScrollListeners(), matching the other list callbacks. This also removes CommentLoadMoreListener. I probably need to check that the activity's refresh handler adds that listener back when a refresh begins, as BookListFragment's onRefreshBegin now does, or load-more will stay off after a full list. Tests should cover three cases: a failed or null page-1 reply keeps the existing comments, a successful page-1 reply replaces them, and page advances only on success.